Our RecyclerView subclasses and adapters call and override methods under short, unclear names that don't match the RecyclerView API, so overrides and calls can't be trusted to bind. In the swipe list view, the adapter type should clearly be RecyclerView's, so `setAdapter` overrides correctly and the project builds.

Across the related classes, the layout manager, adapter and scroll-listener code is moving to the real RecyclerView method names. Examples are `findFirstVisibleItemPosition`, `onLayoutCompleted`, `onBindViewHolder` and `addOnScrollListener`. In this view, `updateAdapterData` and the `setAdapter` override use a bare `Adapter` type. That probably resolves through the inherited member type from DragRecyclerView or through an import, which still needs a look. For `@Override` to hold, the parameter must be exactly RecyclerView's nested `Adapter`, so I qualify it as `RecyclerView.Adapter` in both places rather than rely on how the short name resolves. The logic stays as it is: null is still allowed, and a non-null adapter that isn't an ISwipeAdapter still hits the rejection branch.

A test should check that `setAdapter(null)` is accepted. It should check that a plain adapter goes into the non-ISwipeAdapter branch. It should also check that `updateAdapterData` hands the presenter's list to an ISwipeAdapter only when `mPresenter` is non-null.